The onboarding checkpoint view shows duplicated content, and it shows stale state when its status changes. Once a checkpoint has been FINISHED or CURRENT, its label stays hidden. Its pin can also remain visible after it moves to another status. Every status should give a consistent look no matter which status it had before, and each checkpoint should appear only once.

The init block of Checkpoint calls setUpViews() twice. The comment there notes that the second call inflates another copy of the layout into this LinearLayout and registers a second one-shot layout listener. That is where the duplicated content comes from, so init should call setUpViews() once.

The status switch only sets the visibility that each branch cares about. FINISHED hides the text and leaves the pin alone. CURRENT hides the text and shows the pin. NOT_FINISHED and NOT_START change only the text colour. As a result, a view that goes from CURRENT to NOT_FINISHED keeps a hidden label and a visible pin. I want every branch to set both textView and checkpointPinImageView explicitly. FINISHED hides the text and sets the pin to GONE. CURRENT keeps the text hidden and the pin VISIBLE. NOT_FINISHED and NOT_START show the text, set the pin to GONE, and keep their current colours. I could reset both views before the when, but explicit assignments in each branch make each state easy to read. A test should check that the layout is inflated only once. It should also move one view through the statuses, for example CURRENT then NOT_START then FINISHED, and assert the text and pin visibility after each step.